The screens test class keeps its own copy of the singleton-reset loop, the default SDK setting and the toast-polling wait, which already exist in (or belong with) ChannelSdkTest. These copies can drift apart and let state leak between tests. The screens tests should reuse ChannelSdkTest's reset and fixtures, and sit in the same package, so that both classes start each test the same way.

Right now ChannelSdkTest.setUp clears the static "instance" field of DaldaRaSdkManager, InitDataStore and FloatingConfig by reflection, so each test starts as a fresh process would. ChannelScreensTest repeats that same loop. It also builds its own DaldaRaSdkSetting with appid "app1", appkey "key1" and orientation 1, even though ChannelSdkTest already has a setting(appid) helper. The problem is duplication: if someone adds a singleton to one list and not the other, the screens tests would quietly inherit state.

I'll pull the loop into a static resetSingletons() and call it from setUp. I'll also drop private from setting() and order() so the sibling test can use them. That works without making them public because ChannelScreensTest moves into the same package. I considered a shared base class, but a package-private static helper is simpler, and the two classes set up differently. Because setUp still resets before clearing the channel properties, behaviour stays the same in this class. The screens tests should keep passing with the shared helpers. I still need to check that setting() matches the old inline setting; it probably sets orientation too.